In the wrong-answer record list, tapping "start" on a row while the device has no network should not leave a loading spinner on screen. If the spinner stays up, the user is stuck behind an endless progress indicator with no way forward. No test covers this path today, so a regression could go unnoticed. I want a test that shows the spinner does appear for that tap and is gone afterwards, with no network at the moment of the tap.

The existing tests in WrongAndCollectionTest cover the normal online flows, such as removing a collection and checking the server store afterwards. Nothing covers the offline case for starting a wrong-question book from MineWrongListAct. That start action probably shows a SpotsDialog before requesting data. If the request cannot be made, the dialog has to be dismissed, or the user is blocked. The code change under test may already do this correctly, but I can't be sure without pinning it down, so this test is meant as a guard.

To get a real row, I reuse the existing helpers. ChapterExercisesTest.startChapter opens a chapter. I answer question 50101 with check_b, which the comment on that line marks as a miss because the key is A. ChapterExercisesTest.handIn submits, and PracticeDailyTest.entry opens the wrong record list. PaperTest.row takes row 0. Only after the list has loaded do I cut the network, by setting the active NetworkInfo to null on the Robolectric shadow of ConnectivityManager. Cutting it earlier would leave the list empty, and the tap would exercise nothing. Then I click item_tv_start.

The assertions need care. Checking only that no dialog is showing would pass trivially if the click never reached the loading path, or if the row failed to bind. So I first assert that ShadowDialog.getLatestDialog() is a SpotsDialog, which proves the spinner was created. Then I assert it is not showing, which proves it was dismissed. One thing still to check is that no other dialog, such as an error prompt, becomes the latest dialog after the spinner. That would break the instanceof check even if the behaviour is right.